Move and error messages in the word list still go through the old DefaultWords string accessor, while other screens reach localized text in different ways. Every screen should use the one generated resource accessor, so strings stay consistent and translatable from one place.

When a word can't move up or down, WordListComponent appends DefaultWords.Strings.cannotMoveUp or cannotMoveDown to mutableWords. Elsewhere, strings come through Strings.blankNameError(DefaultWords.NAME_ERROR), Strings.text(...) or ResourceStrings.settingsSaved(Resources.Strings). Each wrapper is a different path to the same kind of text, which makes lookups hard to follow. I will switch this file to Res.string.cannotMoveUp and Res.string.cannotMoveDown, importing Res next to the per-key imports it already has.

I will not add another wrapper around the old accessors. The per-key generated accessors already exist, and routing everything through Res lets the old classes go away. The mutableWords list probably has to accept the Res.string type, so I still need to check its element type and the place that renders these entries. CommodityEditViewModel, TicketViewModel, UserSettingsComponent and SettingsViewModel need the same move. A test should check that a failed move up or down adds the matching cannotMoveUp or cannotMoveDown resource to mutableWords.